The alteration record built for a policy change lists what changed in the policy itself and in its loan accounts, but it says nothing about the policy's products. Changes that add or alter products, such as adding a universal account or ending automatic premium loans, show no product alterations. The record should include product changes, keyed by item and labelled 险种.

The record builder starts with getRecordHead(changeId). It then calls appendAlteration for CONTRACT_LOG and LOAN_ACCOUNT_LOG, and finishes with appendFees. Each log is described by a three-element array: the log table, the row key column, and a key label, which is null for the policy log since it has one row per policy. Product changes are written to T_CONTRACT_PRODUCT_LOG by services like adding a universal product and ending automatic premium loans, but nothing reads that table into the record. So those alterations never appear.

The simplest fix is another descriptor in the same form: T_CONTRACT_PRODUCT_LOG, keyed by ITEM_ID, labelled 险种. I would add it to the sequence after the loan accounts and before the fees. No new method is needed.

One edge case is that adding a universal product logs only a new ('2') image and no old ('1') image. I still need to check how appendAlteration handles a row with no before-image. A test should check that a product added under a change, and a PREM_STATUS going from 7 to 1, both appear in the record under 险种 with the item id.